The achievement list has two paging problems. Once a short page switches load-more off, pulling to refresh never switches it back on, so users cannot page past the first page again. A failed load-more still moves the page counter forward, so the retry skips a page. Paging should recover after a refresh, and a retry should ask for the same page.

Right now pageNum starts at 1. Refresh resets it to 1, and load-more increments it before querying. On success, a page with fewer rows than pageSize calls setEnableLoadMore(false), but nothing ever calls it with true. So once the list reaches its end, or one short page comes back, a later refresh that returns a full page still leaves load-more disabled. The simplest fix is to set the flag from the page size every time: setEnableLoadMore(rows.size() >= pageSize). That turns it off for a short page and back on for a full one, and it keeps the existing comment's example of 20, 20, then 5. On error, pageNum has already been incremented, so I step it back when isLoadMore is true. A failed refresh leaves it alone, because refresh already reset it to 1.

The same pattern appears in DonateRecordAct, AnnouncementAct, LoveRecordAct, NutrientAct and NutrientShopAct, so they get the same setEnableLoadMore fix, and all but NutrientShopAct also step the page back on error. A test should pin two things: a refresh that returns a full page after a short one re-enables load-more, and a load-more that fails once and is then retried requests the same page number.